In the GPS tracking start-up of GpxRecorder, the local variable that holds the tracking interval preference is named as if it held milliseconds, but it holds seconds. The name should say what the value really is, so nobody wrongly drops or doubles the ×1000 conversion.

In startTracking the interval comes from the string resource prefer_tracking_interval_default, or from the stored preference when that parses as a long. The comment above it says the preference is in seconds and is turned into milliseconds later. Yet the variable is called minTimeMillis, and requestLocationUpdates is passed minTimeMillis*1000. The behaviour is right, but the name says milliseconds while the value is in seconds. Someone reading only the call site could think the multiplication is a bug and remove it, or could assign a millisecond value to the variable.

I rename the variable to minTimeSeconds where it is declared, where the preference is parsed, and at the requestLocationUpdates call. The ×1000 stays at the call. I could have done the conversion at parse time and kept the millis name, but converting at the point of use keeps the default and the preference in the same unit as the comment describes. Nothing outside the method refers to the local. A test only needs to check that a preference of "5" still asks for 5000 ms.